The WebView setup code is hard to read. It compares SDK levels against bare numbers like 21 and 23 and uses @TargetApi(21). It sets the layout algorithm through a temporary variable it doesn't need. The page-start callback has vague parameter names (webView1, s, bitmap). This should read clearly, with no change in behaviour on any Android version.

In WebViewActivity the settings block declares a local WebSettings.LayoutAlgorithm, assigns NORMAL to it, and passes it to setLayoutAlgorithm. I can inline that. The mixed-content guard checks Build.VERSION.SDK_INT > 21, and I'll write it as Build.VERSION_CODES.LOLLIPOP. I'm keeping the strict "greater than" on purpose, because swapping in the constant must not change which versions get MIXED_CONTENT_NEVER_ALLOW. Whether the bound itself is right is a separate question. The onPageStarted override takes (webView1, s, bitmap), and I'll rename these to view, url and favicon. startUrl still gets the URL and the super call is unchanged.

The same literals show up in LollipopFixedWebView, so I'll fix them there too to keep things consistent. getFixedContext becomes >= LOLLIPOP && < M, which still covers only 21 and 22. The four-argument constructor's annotation becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). These constants are compile-time values, so the output should not change. A test should check that getFixedContext gives back a new configuration context only on 21–22 and passes the context through on 20 and 23. It should also check that mixed-content mode is set only above 21 and that startUrl records the started URL.